The score library screen reuses helper classes from unrelated parts of the app: the data queries, editor, player handlers and an older UI package. Each of those helpers serves several screens, picking its behaviour from a numeric kind, so editing one for another screen can quietly break the library's dialogs, list and buttons. The screen also still calls the preview dialog and the import button by their old forms, and collects its view-model flows through an unclear helper. I want the screen to depend only on its own helpers and on the current preview and button APIs, and to behave exactly as it does today.

Right now ScoreLibraryScreens builds its composable slots and callbacks from classes that belong to other features. The confirm dialog's buttons come from ScreenContentSlot kinds 7 and 8, the title chip from TextLambda kind 3, and the modal body from ModalContent. The preview dialog's handlers come from ActionHandler kind 6 and BranchedAction kind 18. The import dialog's field setters come from StateAction kinds 11 and 12, its dismiss from StateSetter kind 10, and the list actions from ScoreListActions variant 2. Each of these is a switch over integers that other screens share, so this file quietly depends on case numbers it does not own.

My plan is to give the piece-file screens their own small slot and action classes, the way the viewer already gathers its preview slots into one class with documented kinds. PieceFileSlots covers the confirm and dismiss buttons and the title text. PieceDialogActions covers the two field setters, the dismiss action, the preview handler and the branched action. PieceFileList takes the list actions without a trailing variant, and PieceFilesContent replaces ModalContent. I could instead pin down and document the existing shared kinds. But that leaves the coupling in place, and any renumbering elsewhere still reaches this screen. Separate classes per screen cost a few more files and remove that risk.

The caching logic has to stay exactly as it is. Each holder is remembered through composer.M and composer.j0, and it is rebuilt only when its invalidation flags change or the slot is empty. The preview handler still depends on viewModel, the bot-check bits and the query bits. The branched action depends on context and viewModel. The field setters and the dismiss action are built once. The casts matter as well. The title and composer setters, the handler and the branched action are cast to S5.c_2, and the dismiss action to S5.a_2. So PieceDialogActions has to implement both interfaces, and each kind has to do what its old counterpart did. Kind 2 must clear pendingImportId, and kinds 0 and 1 must write importTitle and importComposerName. Unused constructor arguments are passed as null.

Alongside this, I'm switching the preview call to PreviewScreens.showDownloadDialog, which the preview slots already restart through with the same argument order. The import button call to N2_2.f gets the extra trailing 0 that the current button signature expects, matching how the preview's import button calls it. The eight flow collections move from S.b_2.o to SnapshotFlowKt.collectAsState with EmptyCoroutineContext and a defaults mask of 1, which probably keeps the same default context. The activity-result callback is typed as a plain Function1 rather than S5.c_2.

Once these calls are gone, the imports for BranchedAction, TextLambda, ActionHandler, StateAction, StateSetter and ScreenContentSlot can go too. I still need to check that nothing else in this file references them, and that the old kinds in those shared classes aren't left needed only by this screen. Pruning them is for another time.

A test should pin down the behaviour rather than the classes. The import button is enabled only when canImport is true and isImporting is false. The confirm dialog's confirm and dismiss buttons call onConfirm and onDismiss. Typing in the import dialog updates the title and composer state, and dismissing clears the pending import id. The preview dialog's handler and branched action still reach the view model with the right query and context. It is also worth checking that recomposing without a change to viewModel or context reuses the remembered handler instead of building a new one.